The account job tests open their screens directly by building intents with hand-filled extras: VIN, UNIT_ID and so on. The settings screens, the dealer screen, SOS ordering and the guard-monitoring tariff screen are all opened this way. So the tests never check that a user can actually reach these screens from the car list after unlocking with the PIN, or that the app passes the right data along the way. The tests should reach each job the way a user does: from the menu the PIN screen opens, through the real buttons and rows.

Today the shared base for these tests unlocks the app with the PIN "1234". It then only asserts that the next started intent targets MenuActivity, and throws that intent away. Each test then launches its target activity with an intent it builds itself. SettingsJobsTest, for example, fills in "VIN" and "UNIT_ID" from ServerStandIn. That skips the navigation entirely. If the car list stopped passing extras, or a settings row pointed at the wrong screen, nothing would fail.

The first step is to keep the menu intent the PIN screen starts, in a lateinit field set during unlock. With that, a helper can launch MenuActivity from the real intent and let it settle. Settling first matters because the car list loads cars, features and stories before it is usable. I'm giving settle a larger step count, 40, since a tap before that would hit an empty or half-built screen. On top of that, a settings helper taps btn_auto_bonuses on the car list. That id name is odd for a settings button, but it is the one the car list uses for settings. The helper asserts the started intent targets SettingsActivity and launches it. I could let each test build its own chain, but several files need the same route, so it belongs in the base.

For settings rows, position-based clicks break when the menu's order changes, so I'll match by the row's item_text against a string resource. RecyclerView in Robolectric has no children until it is measured and laid out. I'll measure it with 0,0 and lay it out at 1080 by 1920, the same as the existing settings test does. A missing row should fail with a clear message naming the text, not with an NPE. The tap returns whatever the settings screen starts, so callers assert the target class themselves.

Other tests then move to this route. Notification settings is opened via its row. The dealer is reached from the car page menu's row, which also lets me check the unseen-offer badge. SOS goes from the car list to the car screen and its SOS command, and the tariff screen comes from btn_chose_tariff once the server enables "Subscription". Each test should pin down the class of the started intent, so a broken link shows up as a wrong destination and not as a later crash.